This coupon product screen calls its list adapter, load-more module, refresh layout and event bus through short, opaque method names such as H, M, a, C, H1, T, q, h0, A, B and E. Its view callbacks and the animation cleanup are also named differently from what the rest of the code now uses. As a result the screen is hard to read and probably no longer lines up with the contract and helper classes it implements. It should use the libraries' ordinary public method names and the current callback names, with paging, refresh, empty-state and error behaviour left exactly as they are.

Right now the activity wires up its RecommendProductAdapter and load-more module with calls like loadMoreModule.H(true), M(4) and a(this::onLoadMore). It fills the list with adapter.C and adapter.H1, turns off load-more on the refresh layout with smOrderInner.T(false), ends refresh with h0(1000), and posts the cart event through EventBus.getDefault().q. In paging it calls loadMoreModule.A, B and E. What each one does can only be inferred from where it sits. A reader has to guess that A means load-more complete, B means the end was reached and E means failure. That is fragile, and other screens using the same adapter and refresh layout are being moved to the readable names too.

The need is to express every call through the names the libraries publicly offer: setAutoLoadMore, setPreLoadNumber, setOnLoadMoreListener, addData, setList, setEnableLoadMore, finishRefresh, post, loadMoreComplete, loadMoreEnd and loadMoreFail. The mapping follows the neighbouring screens, which make the same substitutions, so this screen stays consistent with them. I could leave the short names and add comments, but that keeps the code tied to names nobody can look up. Renaming at the call sites is also a mechanical change that alters no control flow.

The overridden callbacks need the same treatment. onRequestFinished becomes onComplete, showPageStatus becomes onStatusChanged and onLoadError becomes onDataError. These are @Override methods, so they have to match whatever the CouponProductContract view interface or its base declares. I need to confirm that interface carries exactly these names, or the compiler will reject the overrides. In onDestroy, animPlayer.release() becomes cancelAnimation(). I still need to check that ShopCarAnimPlayer exposes cancelAnimation and that it really stops the animation and drops the activity reference, the way release was meant to.

The logic inside these methods must stay untouched. onComplete only ends the refresh when loadNext is 0. onStatusChanged reacts to status 69634. On the first page it shows the empty view and the "暂无可用商品" toast, and on a later page it ends load-more. The success path calls loadMoreComplete when bean.getNext() is greater than 0 and loadMoreEnd otherwise, including when the bean itself is absent. onLoadMoreFailed only marks failure when loadNext is not 0, leaving first-page errors to the error view. appendProducts still returns early on a null or empty list, so addData never receives nothing.

Beyond this file, the contract interface, the presenter that invokes these callbacks, and the sibling screens have to agree on the new names. From what I can see, MarketClassifyActivity is getting the same load-more, refresh and event-bus substitutions, ShoppingCartFragment the load-more and refresh ones, and PayResultActivity the load-more and adapter ones. Anything else calling the old callback names on this view will probably need updating as well.

A test should pin down the paging behaviour rather than the names. A first-page result ends refresh after the delay and replaces the list. A later page appends. next greater than 0 leaves load-more open, while zero or a missing bean ends it. Status 69634 on the first page shows the empty view and toast, and on a later page ends load-more. A failure on a later page marks load-more as failed, while a first-page failure does not. The cart event 32777 is posted when the animation ends, and destroying the activity stops the animation.